The famous-person friend list adapter no longer compiles against the current image options and friend cache code. It imports the friend cache manager from the old cache package, and it uses image option fields and a cache-saving method that no longer exist. The adapter should build again. It should keep showing the default avatar while an image loads and when loading fails, and it should keep the cached famous-user list current after a follow or unfollow.

The adapter currently imports FriendCacheManager from `cache` and calls `saveFriend(model, "friend_famous_person_file")` after the follow and unfollow requests succeed. That manager now lives in the `friendcache` package. Its method for this job is `updateCachedItem`, which replaces the cached entry with the same `fuid` and rewrites the file. If the file holds no entry for that user, nothing is written. That fits here, because the famous list is only cached once it has been fetched. I keep the file name `friend_famous_person_file` unchanged, so the adapter still reads and writes the same cache.

ImageOptions exposes `cacheEnabled`, `placeholderDrawable` and `failureDrawable`. The adapter still sets `useCache`, `errorDrawable` and `loadingDrawable`, which ImageOptions no longer has. I map them one to one. `useCache` becomes `cacheEnabled = true`, and the chained assignment of the default avatar now goes to `failureDrawable` and `placeholderDrawable`, so loading and error still show the same image. The other classes (MsgToolAdapter, CRChangeBase, MsgToolSettingActivity) make the same renames, so I follow that pattern rather than adding aliases to ImageOptions. Further callers of the old names probably exist in other files and still need a look.

A test should check two things. After a follow or unfollow, the cached famous list holds the updated model under the same `fuid`. A user who is missing from the cache is not added to it.